Long-pressing an app in search results or in the All Apps list does nothing today, so users cannot hide an app or add it to favorites from those screens. A long press there should open the same app options menu that apps get elsewhere.

Rows in search and in All Apps are `AppEntryItem` tiles. They override `onClick` to open the app, but they have no long-click handling, so a long press falls through and nothing happens. The options menu probably already exists as `ViewCenterItem.launch(launcherContext, view, item)`. I want `AppEntryItem` to override `onLongClick`, call that, and return true so the press counts as consumed. That beats adding separate long-press wiring in each list adapter, because both screens share this item type. I still need to check that subclasses of this open class don't rely on having no long-click action.

The test in `DetailsDialogTest` should cover both entry points. It opens search with the large FAB and queries "notes". It then long-presses "Notes", taps "Hide from app list", and swipes up into All Apps, where Notes must be absent. Next it long-presses "Calculator", taps "Add to favorites", and checks that the favorites feed now holds a Calculator item.